After the activity is recreated (rotation or process restore), the pager adapter's cache of fragments by position is empty or stale. The system reattaches the restored fragments without calling the adapter's getItem. Lookups by position should return the fragments actually on screen.

The adapter keeps a SparseArray, mFragments, filled only inside getItem when it builds a new fragment for a position. FragmentPagerAdapter's instantiateItem calls getItem only when the FragmentManager has no fragment under its tag. After a configuration change or state restore, the manager already holds the fragments, so getItem is skipped and mFragments never learns about them. Any code that looks up fragments through the adapter then gets nothing, or gets references to fragments that are no longer attached.

I'll override instantiateItem, call super, and store the result in mFragments whenever it is a Fragment. This records both newly created fragments and reattached ones, and getItem can keep its own put. Doing it in getItem instead can't work, since that method isn't reached for restored fragments. A test should recreate the activity and check that the adapter's per-position lookup returns the same instance the FragmentManager restored. This needs the android.view.ViewGroup import.